When the image selection screen opened from the home screen's Facebook tile is recreated, for example after a rotation, it ends up holding more than one fragment instead of exactly one. The screen should come back showing a single fragment, as it did before recreation, so that the photo list is not duplicated or stacked.

ImageSelectionActivity.onCreate sets its layout and then always begins a FragmentTransaction and adds a fragment, chosen by switching on tabIndex. On recreation the support fragment manager already restores the earlier fragment from savedInstanceState, so the unconditional transaction adds a second one. The fix is to return early from onCreate when savedInstanceState is non-null and let the restored fragment stand. I prefer that over finding and replacing the existing fragment, because the restored one keeps its state. It also avoids depending on tabIndex being correct after recreation, though I still need to check how tabIndex is set.

The test should follow the real path. It starts HomeActivity, clicks R.id.facebook, builds ImageSelectionActivity from the started intent, sets it up, recreates it, and asserts that getSupportFragmentManager().getFragments() has exactly one entry. I can add this to the start of facebookAndInstagramListTheirPhotos so the existing tab checks still run after it.